In the SSH.com key format readers for RSA and DSA, `restoreKeyPair` uses a cryptic `dr` for the reader over the raw record data, right next to `keyPairReader`. I'd like a name that says which layer each reader walks, so both methods read clearly. Behaviour should not change.

Today `restoreKeyPair` wraps `record.getKeyPairData()` in a `DataReader` named `dr`. It reads one length-prefixed string from it with `readStringAsByteArray` and opens `keyPairReader` over those bytes. That second reader then yields the mpints: e, d and n for RSA, and for DSA a discarded first value followed by p and g. The two-level nesting is the part a reader has to puzzle out, and `dr` says nothing about which level it belongs to. I'll rename it to `recordReader` so it pairs with `keyPairReader`.

This is a pure local rename. The read order, the mpint sequence and the `SSHComFormat.controlFlag` line stay as they are. `DSAFormat` has the identical pattern and gets the same name. Other format classes may use `dr` the same way and deserve a look. No new test is needed. Existing round-trip tests that restore RSA and DSA keys from SSH.com records should keep passing unchanged.